The type that holds the RTK device kind, returned by GpsSettings.getRtkType() and passed to setRtkType() and CommandHandler.selectByType(), has an unclear name, DeviceType2. It sits next to a separate DeviceType enum, which makes the two easy to confuse in the connection code and the job tests. Give it a name that says what it is, and keep behaviour exactly the same.

Today the connection code and the tests use DeviceType2 wherever the RTK kind is stored or compared. That includes the TYPE_GPS check in ConnectCallback and in MainNavigationActivity, and the TYPE_TOTAL_STATION and TYPE_RTK_GEO setups in the job tests. This test file shows the problem clearly. It saves the current RTK type as a DeviceType2 field, sets TYPE_TOTAL_STATION, and right after that sets a DeviceType on SensorHub. With two enums differing only by a trailing digit, it is hard to tell which one belongs where. I am renaming the type to RtkDeviceType and keeping every constant name. A new enum with the old one left as an alias would leave two names for one thing, so I'm not doing that.

The rename has to reach every file that imports it, not only the ones I already know about. I'll search the project for DeviceType2 so that none are missed. DeviceType stays as it is. No logic changes here: the tests still store rtkType for the teardown and set TYPE_TOTAL_STATION before the KTS440 sensor type. Passing compilation plus the existing job tests is the check. No new test is needed.